Cancelling a grading request stops the wrong background job, so the active answer stream keeps running after the user cancels. Also, when a stream finishes or stops, the wrong chat message can be picked out for updating. Cancel should stop the stream, and the finalized message must be the one that was streaming.

In cancelRequest, when the requestId matches, the code cancels and clears viewModel.sessionJob, but the job that produces the streamed reply is streamJob. So cancelling leaves streamJob running, and text can keep arriving after pendingText, messageId and requestId are reset. I'll cancel streamJob and null it in that path instead. Whether sessionJob also needs cancelling there still needs a look. The later cleanup method keeps its own handling of sessionJob.

In that cleanup, the code walks the messages backward and stops at the first BradaViaFollowUpMessage whose interrupted flag is set. That can land on an older interrupted message, not the one being streamed. Before messageId is cleared, I'll save it as streamingId and match on localId equal to it, skipping the match when streamingId is null. A test should check two things: cancel stops the stream job, and with an older interrupted message in the list, only the message whose localId equals the streaming id is found.